On the label selection screen, tapping the accomplish button can submit labels that don't match what the user currently has selected. Also, when the submit request fails for a reason other than an HTTP error response, such as no connection or a timeout, nothing tells the user. The ids sent should reflect the live selection, and every failure should produce visible feedback.

Inside the accomplish button's click handler, the code sizes the id array from `selectPosSet` and walks it to pick entries from `selectIds` by position. `selectPosSet` is probably captured when the listener is set up, so it can drift from the activity's `selects` field that holds the current choice. The result is stale or missing labels. The fix is to read `SelectLabelActivity.this.selects` once into a local when the click happens, then use that same set for both the array size and the loop. Reading it once keeps the count and the iteration consistent. The position-to-id mapping stays as it is, since positions still index `selectIds` directly. An empty selection just yields an empty array.

In `onError`, only `HttpException` is handled, and any other throwable passes silently. I'm adding an else branch that shows a general "网络异常,请稍后重试" toast through `ToastUtil`, and updating the comment to match. Unreadable HTTP bodies still fall into the existing catch. A test should check that the ids sent match the selection made after setup, and that a non-HTTP error shows the toast.